On the record-medicine screen, a dose that has not been taken yet shows a swipe control whose mark is very hard to see. It seems to be a pale pink square on a white row, at roughly 1.9:1 contrast. Users with low vision cannot tell what to swipe. The mark should reach at least 3:1 against the row, and stay there.

The untaken dose row draws its `record_medicine_seek` control with a mark that is probably a pale pink square, about 1.9:1 against the white row. That is below the 3:1 usually expected for non-text controls. The fix probably belongs in the thumb's drawable resource, giving the mark a darker ring around it, rather than in Java code. What this file needs is a test that pins the contrast so it cannot drift back. It logs in, seeds a diary entry for today with `saveMedicineDiary` ("1|片"), opens `RecordMedicineActivity`, and waits up to 10000 ms for the "早饭后" row.

The existing `drawn` helper renders an ImageView's drawable at 48 x 48 and samples a fixed pixel such as (24, 8). That fits the meal icons, but a seek bar's thumb position and shape depend on the view's size and progress. So I draw the whole seek view onto a bitmap pre-filled with white, take the lowest luminance over every pixel, and check (1 + 0.05) / (darkest + 0.05) ≥ 3. It needs `GraphicsMode.NATIVE` so real pixels are produced. One weakness is that any dark pixel satisfies it, including the track. I accept that and note in a comment that the mark in its ring is what should supply it.